The vehicle audit list adapter inflates its rows through a binding class called DetailBinding2, a generic name that does not say which layout it belongs to. Other adapters have the same problem. Each adapter's binding should be named after the layout it inflates, here the car audit details item, so readers can see which XML backs each list.

VehicleAuditAdapter uses DetailBinding2 in two places. onCreateViewHolder inflates it with the parent and attachToRoot false, and AuditViewHolder takes it and reads views such as tvApplicant, tvTime and tvAuditStatus. The name DetailBinding2 does not say which layout it covers, and the numeric suffix hints at confusion among similar classes. Other adapters in the project are moving to layout-derived names in the same pass: AvatarItemBinding becomes ItemAvatarItemLayoutBinding, and ImageItemBinding becomes ItemOperationsPhotoBinding. So here I use ItemCarAuditDetailsBinding, which matches the item_car_audit_details layout the rows are built from.

I only change the type name. The view IDs the holder reads stay the same, so the new binding has to expose the same fields. I still need to check that the layout really defines every ID the holder uses and that nothing else refers to DetailBinding2. A compile check is the main test, plus a quick look that the audit rows still fill in the applicant, time and status.